Several comments in the diet consultation payment activity start with a check-mark emoji. Others carry step numbers that skip from 2 to 5, so they suggest missing steps. The emoji can render badly in some editors and tools, and the broken numbering misleads anyone reading the purchase-handling flow. Please make these comments plain text, keep their wording, drop the misleading numbering, and leave the code's behaviour exactly as it is.

The billing-related methods, setupBillingClient1, loadAllSKUs1 and handlePurchase, each have a leading comment that starts with a check-mark emoji. Inside handlePurchase, the step comments are numbered 1, 2 and then 5. Nothing between them is labelled 3 or 4, so a reader would reasonably go looking for steps that aren't there. The emoji is a non-ASCII character in source comments, which some editors, diff viewers or build tooling with odd encoding settings may show as garbage. Neither the emoji nor the numbers add anything the rest of each comment doesn't already say.

I'll remove the emoji and the numeric prefixes and keep the rest of each comment's text word for word. The comments still describe the same things: creating the BillingClient, querying SKUs and launching the purchase, handling a successful purchase, getting and saving the order id, and consuming the one-time product. Renumbering to 1, 2, 3 is the other obvious option, but it would mean deciding what counts as a step and keeping that up as the method changes. Plain descriptive comments avoid that. I'm touching comments only, so the logic, strings, log messages and preference keys stay the same, and no test needs to change. A build plus a quick look for any other emoji comments elsewhere in the file would confirm the cleanup is complete.